The URL message view holder logs its two parse-failure warnings through `Logger.Logger.warn`, which does not fit the logger access the rest of the codebase now uses. These warnings should go through the shared logger instance like every other class, so the file keeps compiling and its warnings keep being recorded.

In `UrlMessageViewHolder`, when binding a URL preview, two failure paths log a warning and then call `showPlainText(url)`. The first is an error or an empty `data.getUrl()`, with `ErrorCode.ERR_00000110`. The second is data that is non-null but too thin to parse, with `ErrorCode.ERR_00000111`. Both reach the logger through `Logger.Logger.warn`. Elsewhere the logging calls are being moved onto the singleton `Logger.INSTANCE` with named methods such as `warn`, `error` and `debug`. So this nested accessor is out of line with the rest and probably no longer resolves.

I only change how the logger is reached. Each call stays `warn`, with the same tag "AmsConsumerURLViewHolder", the same error codes and the same messages. The fallback to plain text and the early return keep their order, and the caching into `PreviewCache` does not change. A test should check that a malformed or empty preview still renders the plain text and emits these warnings.